The no-slot dialog in showNoSlotDialog is built through the opaque v_2 helper with one-letter calls like n, b and k, so nobody can tell what the dialog does. Build it through QMUI's readable message-dialog API, matching the other dialog call sites being migrated, while the message, buttons and handlers stay the same.

Right now showNoSlotDialog picks a message resource, then builds the dialog through v_2(activity), calling n(resId), two b(...) calls and finally k(). The first button passes ListenerWrapper(18, ClickHandler(7)) with property 2, the second passes SwitchingCallback wrapping FriendSearchListener with property 0. From the other call sites being converted, n looks like setting the message, b like adding an action with a text string, and k like creating and showing the dialog. I'm moving every caller to QMUIDialog.MessageDialogBuilder so the intent is explicit, using setMessage, addAction and show.

The addAction overload takes a leading icon argument, so I pass 0 to mean no icon and keep the button order, the 2 and 0 properties and the listeners exactly as they are. Whether show() on the builder matches what k() did still needs a look. The analytics logging after the dialog stays untouched. A test should confirm that the message, both button labels and both click handlers behave the same as before.